A skill or attack step whose hit power is 7 spawns its effect on every tick the step is shown, not once when the step begins. One cast fills the stage with duplicate projectiles. Each step should spawn exactly one, while sounds and animation timing stay as they are.

Today `isNewFrame()` only checks that an animation exists, so it is true on every tick. In `Enemy2` it gates three things: `playFrameSound()`, the hit-power-7 `Effects.spawn`, and the `anim[1] += getFrameSpeed()` advance. `Entity` now tracks ticks since the current step began, which makes `isNewFrame()` true only on a step's first tick. That is the meaning the effect spawn needs. The other two uses must keep running every tick: `playFrameSound()` is what advances steps and bumps the counter, and the frame-speed advance drives timing. So I gate those on `getAnimation() != null` and put `isNewFrame()` only in front of the spawn check. The spawn check comes after `playFrameSound()`, so the counter is already current for this tick.

A landed blow should hold the animation for one tick only. I clear `attacked` right after the advance check so it does not stall later ticks. `Boss` and `Player` need the same split. A test should cast one skill and count one distinct projectile over many ticks.